When a row in the list is dragged sideways, it can get stuck part-way open. If the finger comes back to the start, or moves toward a side whose action the callback refuses, lifting it leaves the row translated and the slider still visible. The same happens when the system cancels the gesture. A later ACTION_DOWN outside any sliding row can also keep acting on the previous row's stale slide. Rows should always settle back to their resting position when a gesture ends without triggering an action, so the list never shows half-revealed items.

Right now the per-event handling picks a direction from posForTouch, with negative meaning RIGHT and positive meaning LEFT. At exactly 0 it simply returns. It also returns when slideActionAvailable refuses the direction. Those early returns come before the action switch, and that switch only handles ACTION_MOVE and ACTION_UP. So an UP that lands at 0 or on a refused side never clears anything. Neither does any ACTION_CANCEL. The earlier MOVE events have already set the row's translationX and slider alpha, and nothing puts them back. On ACTION_DOWN, currentSlide is only assigned when the touched view is a SlidingView. A down on anything else keeps the old SlideData alive.

I'll add a small reset helper for both early returns and a CANCEL branch. It only acts when the event is UP or CANCEL, and then it animates both sliders to alpha 0 and the list item back to translationX 0. It uses the same interpolator and ANIM_DURATION, clears the animator listener, and nulls currentSlide. On a MOVE the early returns still do nothing, which keeps the current "moving at 0 changes nothing" behaviour. I could instead move the early returns into each action branch. Gating inside one helper keeps the return-and-reset spots short and reads clearly. For the down case I'll assign the let result directly, so a non-sliding hit clears currentSlide.

Tests should cover several cases. Releasing at exactly 0 after a drag animates the row to 0 and hides both sliders. Releasing on a refused side does the same. A cancel mid-slide on an allowed side resets as well. A down on a non-SlidingView leaves currentSlide null. A MOVE at 0 or on a refused side leaves the row where it is.